The live flights map's view model is still parked in the holding module for screens that are out of the build, next to two map providers whose classes are out of the build or exist nowhere. Bring the live map into the real dependency graph so the screen can be built, resolved and tested like other screens.

Today `pendingModule` registers `MapIconProvider` and `MapStyleProvider` as singles and declares `FlightsMapViewModel` with two positional String parameters, flightId then airportId. Its own comment says these are placeholders for things out of the build. The map screen now comes into the build, and its marker drawing probably goes through marker factories rather than those providers. So I take the two provider singles and the view model definition out of the holding module. I register the view model in the main application modules beside the other view models, with the same constructor shape. I add singles there for the marker classes it needs.

I keep the warning that Koin passes parameters by position. Swapping flightId and airportId still compiles but goes wrong at runtime. I do not leave a second definition of the view model in `pendingModule`, because two definitions of one type would override each other or clash. Other callers of the old providers still need a look. A test should build the view model against the fake flight server with internet connectivity enabled. It should check that the flights inside the map's bounds come back as map representations, and stop refreshing on teardown.